The refresh-account request no longer builds against the current GraphQL schema and the surrounding user-agent API. The refresh query's data now exposes the account directly rather than nested under an info/presence object. The account-conversion helper and the user agent's result type for refresh have been reworked, and the platform provider is accessed as a plain object. The refresh request should be brought up to date so it compiles and keeps behaving as before: it returns OK with account data when the response carries an account, and it logs an identity error and returns a failure result otherwise.

Today `execute` queries through the `GraphQlClient`, calls `dataAssertNoErrors()` as a function, reads `composite.info?.presence`, converts it with `AccountConverter.convert`, and wraps the result in `UserAgent.Result`. The `errorResult` helper logs an `ErrorOccurred` event with `ErrorType.identity`, reading the session id and SDK type through `NetflixPlatformProvider.INSTANCE`, then returns a `Result` with null data. Most of those touch points have moved under this code. The companion files already use `dataAssertNoErrors` as a property and read `NetflixPlatformProvider.gamePlaySessionId` and `gameSdkType` without `INSTANCE`. The login flow uses `AccountHelper` from the same package where `AccountConverter` lived. So this request just needs to follow the same shape.

The change is a mechanical realignment, and I don't want to alter the control flow. `composite.account` replaces the nested presence lookup. The account data then comes from `AccountHelper.toAccountData(presence.accountFields)`, since the account type now appears to carry a `accountFields` fragment. The return type becomes `UserAgent.RefreshAccountResult`, in both the success path and `errorResult`. I could rename the local `presence` variable, but I'll keep it to stay minimal. The comment about a missing presence being an internal failure still holds for a missing account. A null account must still map to `INTERNAL_ERROR` through `errorResult`, so the error event still fires, and must not become an OK result with empty data.

Beyond this file, the callers of `execute` that expect `UserAgent.Result` probably need to move to `RefreshAccountResult` as well. I should check that `UserAgent` actually declares that type with a status and nullable data constructor. I also need to confirm that `AccountHelper.toAccountData` accepts the fragment type the generated query produces. The `ImageSize` alias import stays, since the query arguments still use it. The catch path still maps thrown exceptions, including those from `dataAssertNoErrors`, to an error result.

A test should stub the GraphQL client and pin down three cases. A response with an account yields `StatusCode.OK` and non-null data. A response whose account is null yields `INTERNAL_ERROR`, null data, and one `ErrorOccurred` log. A query that throws also produces a failure result with null data rather than propagating.